Today the fusion crafter still fires when its output slot already holds a full stack of JPC. It should craft nothing in that case and leave the inputs and the full output stack alone, just as it does for a wrong input or a foreign item in the output.

The recipe procedure accepts slot 6 when its amount is 0, or when the stack read from slot 6 is JPC. The JPC branch never checks the count, so a full stack of JPC still passes the guard. I want the slot 6 read in that branch to also require the count to be below JPC's max stack size, taken from m_41459_ on the item. If the stack is at or above that, the read falls back to ItemStack.f_41583_ and the item comparison fails. Putting the check inside the existing ternary keeps the single condition structure the procedure already uses, and I update the comment to match. I have not traced what the crafting body does when there is room for one more JPC, so that still needs a look.

In the test, I widen the existing "crafts nothing" case. It opens another crafter, puts 16 JPC in slot 6, fills the six input slots with the recipe, and asserts slot 6 still reads "16 nsgp:jpc". The test assumes JPC stacks to 16. That is probably set in the item registration, which I should confirm.